In `PaintballEntity.clampToWall`, the local variable `start` is misleading. It does not stay at the trajectory's start. It moves forward past each barrier hit, so readers confuse it with `from`. Rename it so it clearly means the origin of the current clip, with no change in behaviour.

Today `clampToWall` copies `from` into a local called `start` and runs a loop of at most four iterations. Each iteration clips from that point to `to` with `ClipContext.Block.COLLIDER` and `ClipContext.Fluid.NONE`, and returns `to` when nothing is hit. After a barrier hit, the point is moved 0.05 blocks past the hit along `dir`, scaled by `0.05 / len`, and the loop tries again. Because the variable is reassigned every pass, `start` suggests a fixed origin that it is not, and it sits right next to `from`, which does stay fixed.

I rename it to `clipStart` and update the initial assignment, the `ClipContext` construction and the restart assignment. I do not reassign the `from` parameter directly, because keeping `from` unchanged leaves the real origin available in the method and avoids mutating a parameter. The loop logic and constants stay exactly the same. Existing tests of wall clamping, including cases with several consecutive barrier hits, should pass unchanged, and any such test should check identical endpoints before and after the rename.